When a bilevel packed row is decoded into an existing buffer and the width is not a multiple of 8, the unused low bits of the row's last byte get zeroed. This overwrites whatever the destination already held there. Only the image's own bits should be written, and the trailing bits should be left alone.

BilevelPackedDecoder copies each row into data. When the row is byte-aligned it does a plain arraycopy. Otherwise it copies rowBytes - 1 bytes and then writes the last byte by ANDing the source byte with a mask of the top bitRemainder bits. That AND also forces the low 8 - bitRemainder bits of the destination byte to zero. If the destination stride packs other content into those bits, or the caller expects them kept, the data is corrupted. Take a width of 13: rowBytes is 2, bitRemainder is 5, and the mask is 0xF8. Today the low three bits are wiped.

The fix is a read-modify-write. I take the source bits under the high mask and OR them with the destination's existing bits under 0xFF >> bitRemainder, which is the complement of that mask within a byte. The comment needs updating to say the other bits keep their value. A test should prefill the destination with a nonzero pattern, decode a 13-pixel-wide row, and check that the top five bits come from the source and the low three are unchanged. It should also check that aligned widths are unaffected.